The company home tab drives its pull-to-refresh layout through one-letter method calls such as h(), j(), k(), n(), A() and N(). Nobody can tell from reading the fragment which call starts a refresh, which ends loading, or which marks the list as having no more pages. That makes paging bugs hard to review. Some sibling screens and their imports depend on the same opaque names. The refresh layout should be driven through the library's documented method names, such as autoRefresh and finishLoadMore, so the paging flow reads plainly. Refresh and load-more behaviour must stay exactly as it is now.

Today the fragment calls the refresh layout from several places. initData() registers an OnRefreshLoadMoreListener through N(...) and kicks off the first load with h(). The retry handler on the network-error view, the five-minute check in onHiddenChanged, and two event handlers that return early unless event.isStart() also call h(). The two data callbacks close out a request. The append path calls j(), then either A() and k() when addData is true, or n() otherwise. The replace path, which uses mAdapter.setNewData, calls A() and j(), then k() when setMoreData is true, or n().

From how they are used, these names probably correspond to the SmartRefreshLayout operations: h is autoRefresh, j is finishRefresh, k is finishLoadMore, n is finishLoadMoreWithNoMoreData, A is resetNoMoreData, and N is setOnRefreshLoadMoreListener. Why the calls carry such short names is unclear. What matters is that the code does not say what it does. A reader has to guess whether a branch ends the footer in a "more" or "no more" state.

I want to replace each call one-for-one with the named method on the same RefreshLayout and keep the order of calls in every block. I could wrap the paging sequence in a shared helper, since the append and replace paths look alike. But they differ in order: the append path resets no-more-data only when more pages exist, while the replace path always resets first. A helper would blur that, and the same pattern recurs in other screens with their own variations. A literal rename keeps behaviour identical and is the smallest change that makes the code readable.

The edge cases to watch are all about order. In the replace path, resetNoMoreData has to stay before finishRefresh and before the final load-more call. Otherwise a list that was marked as having no more pages could stay stuck after a pull-to-refresh. In the append path, the no-more branch must not call resetNoMoreData. The first-show path relies on lastRefreshTime starting at 0 so that autoRefresh fires. That logic stays as it is, and only the method name changes.

The same renaming is needed in the other screens that use these calls, such as GradeRuleViewActivity, StudyFractionActivity and ClassificationDetailFragment. In ClassificationDetailFragment the imports of RefreshLayout and OnRefreshLoadMoreListener also move from the layout.c and layout.e packages to layout.api and layout.listener. The imports in this fragment probably need the same check, and the remaining screens that touch the refresh layout still need a look. A test should pin down the observable states. The first show triggers exactly one refresh. A replace with setMoreData false leaves the footer in the no-more-data state, and a later refresh clears it. An append with addData true both resets no-more-data and finishes load-more. A retry after a network error hides the error view and starts a refresh.